The OkHttp-backed image fetcher refers to its Fresco and OkHttp collaborators through names that are unclear and do not match the public API of either library. Its base class, callback, consumer, producer context and call types are hard to identify, and so are the methods it overrides. That makes it hard to tell whether the overrides actually hook into Fresco's network-fetcher contract, and hard to build against the published libraries. Express the fetcher in terms of Fresco's and OkHttp's public types and method names, with the same behaviour: timing extras, completion timestamp, and cancellation reported separately from failure.

Today `OkHttpFetcher` extends a class called `uyuyy_2`, parameterised by its nested `FetchState`, which itself extends `uyyyy_2`. The constructor takes a `mouyy_2`, pulls an executor via `call.mitarel.yuyyu()`, and stores the object in a field typed `okhttp3.mitarel_2.uuoou_2`. The overridden methods are `uyuyy`, `uuoou`, `mitarel` and `yuyyu`. By shape and by the surrounding comments they correspond to creating fetch state, starting a fetch, recording completion, and producing the extras map. But nothing in the names says so, and a reader can't confirm they line up with Fresco's `BaseNetworkFetcher` contract.

The intent is clear from the bodies. One method builds a `FetchState` from a consumer and a producer context. One stamps `createdTime` and hands off to `FrescoImageRequestJob.create`. One stamps `fetchEndTime`. One returns a four-entry map of queue and fetch timings. `handleFailure` reports a cancelled call as a cancellation and anything else as a failure. So I'm going to write the class against the real types: `BaseNetworkFetcher<FetchState>`, `Consumer<EncodedImage>`, `ProducerContext`, `NetworkFetcher.Callback`, `okhttp3.Call`, `Call.Factory` and `OkHttpClient`. The overrides become `createFetchState`, `fetch`, `onFetchCompletion` and `getExtraMap`. The nested `FetchState` has the same simple name as Fresco's base class, so it has to extend `com.facebook.imagepipeline.producers.FetchState` by its fully qualified name.

`onFetchCompletion` in Fresco takes the byte size as well as the state. The current `mitarel` takes only the state, so I'll add the `int byteSize` parameter to match the real signature. The body keeps ignoring it and only records `fetchEndTime`. The constructor will take an `OkHttpClient`. It will obtain the executor from `client.dispatcher().executorService()` and store the client in a field typed `Call.Factory`. That keeps the field to the narrowest interface that can create calls, while the client type is still needed to reach the dispatcher.

In `handleFailure` the present code casts the call to an internal connection class and reads a boolean field on it. I'd rather call `call.isCanceled()`. It is the public way to ask the same question, and it works for any `Call` implementation instead of throwing on a cast when the call isn't that concrete class. The callback methods become `onCancellation()` and `onFailure(e)`, with the same branching as before. I'm not keeping the cast as a fallback; the public method covers it.

Other code probably depends on these signatures. `FrescoImageRequestJob.create` receives the `FetchState` and the callback, so its parameter types need a look to make sure they accept `NetworkFetcher.Callback`. Whatever constructs `OkHttpFetcher` needs to pass an `OkHttpClient`. Anything calling `handleFailure` must pass an `okhttp3.Call`. The key constants `QUEUE_TIME_KEY` and `FETCH_TIME_KEY` and the map-building logic stay as they are.

A test should pin down four things. First, `createFetchState` returns a state carrying the given consumer and context. Second, `fetch` sets `createdTime`. Third, `onFetchCompletion` sets `fetchEndTime` whatever the byte size. Fourth, `getExtraMap` reports the queue time as `fetchStartTime - createdTime` under `QUEUE_TIME_KEY`, along with the other timing entries. For `handleFailure`, a cancelled call must produce `onCancellation` and never `onFailure`, and a non-cancelled call must pass the exact exception to `onFailure`. It's also worth checking that a mocked `Call` works there, since that is exactly the case the old cast would have broken.